The video detail screen sets up its helpers (the player listener, intro listener, episode and comment adapters, tab navigator adapter, danmaku listener and cast-device adapter) as classes with opaque names like VodDetailActivity$14 or VodDetailActivity$31. Nobody can tell from these names what each one does, and the `$` naming is awkward to navigate and refactor. Each helper should have a descriptive name that says its role, and the screen's behaviour should stay the same.

Right now `createHelpers()` and the comment section setup build seven collaborators from a class whose name is just the activity name plus a number: `VodDetailActivity$14` for the play listener, `$9` for intro, `$38` for the URL adapter, `$21` for the tab navigator, `$15` for danmaku, `$40` for cast devices, and `$31` for the comment adapter. A few already have readable names (`VodSourceAdapter`, `VodDetailAdapter`, `CommentClickListener`), so the screen mixes both styles. The numbered names hide each helper's purpose, and a reader has to open each file to find out.

I'll give each one a role-based top-level class in the same package: `VodDetailPlayListener`, `VodDetailIntroListener`, `VodDetailUrlAdapter`, `VodDetailNavigatorAdapter`, `VodDetailDanmuListener`, `VodDetailCastAdapter` and `VodDetailCommentAdapter`. Constructor signatures stay as they are (the activity, plus the layout id and list for adapters), so the call sites change only by name. I considered inner classes, but the helpers already reach into package-private fields like `parseFinished`, `danmakuView` and `urlAdapter`. Package-level classes keep the field types and assignments the same. The subclass `VodDetailOtherActivity` overrides `createHelpers()` with its own helpers, so it needs the same renaming to `VodDetailOther*` names, including its web view client and timer in `parseUrl`. Some callers still use accessor methods such as `access$2800`; those probably need a look later.

This is a rename, so behaviour should not change. A test should check that both activities still build their helpers, and that the play listener's `switchSource` keeps the episode index clamped to the new source's count. A smoke check of cast, comment and danmaku toggling on both screens covers the rest.